Searching warehouse entries can crash when the server sends back data without a list, for example when nothing matches. The search screen should handle a missing list quietly, refresh the displayed results and show the empty-result state, not fail.

In the search callback I parse the response into warehouseEntryListBean and pass getList() straight to addAll on warehouseEntryListDetailBeanList. If the list field is null, addAll throws and the search dies. So I only append when getList() is non-null. The next check, which looks at whether warehouseEntryListDetailBeanList is non-null and non-empty, already sends the empty case to showEmptyResult. It needs no change. mPage still goes up only in the non-empty branch, so paging stays put when nothing comes back.

A second problem is in the empty branch. It shows the empty result but never tells warehouseEntryListAdapter about the list, so the list view can fall out of step with the backing list. Calling notifyDataSetChanged there before showEmptyResult keeps them in sync. I could have defaulted getList() to an empty list inside the bean, but that class may be shared, so the guard stays here. A test should feed a response whose list is null and check that nothing crashes, the empty result shows, and mPage does not change.